On KitKat, the background-process memory scan and the dashboard's app scan should both skip processes the system marks as visible or as running a service. Only processes that are really idle, like cached ones, should be listed and counted toward used memory. Nothing in the test suite checks this today, so a change to either scanner's filtering could quietly start listing, or offering to kill, apps the user can still see. I want a Robolectric test that runs both scans as on a KitKat device and checks that only the cached process is named and measured.

Two classes in Util scan running processes. ScanKillBackGroundProcesses has scanMemory, and AsyncTaskToUpdateMainActivity has scanApps. Each reports through an OnActionListener. From the listener methods the test depends on, the callbacks are probably onScanFileNameChange for each package listed, onUsedMemorySizeChanged for the bytes counted, and onScanCompleted at the end. On older releases the process list comes from ActivityManager's running app processes, and each entry's importance decides whether it is skipped. Nothing in RulesTest covers that decision. I'll leave the production code alone and write the test that fixes its behavior in place.

The setup has three fake processes under one uid, 100. Their importances are IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE and IMPORTANCE_CACHED, and their pids run from 100 to 102. Each package is installed through the existing DeviceStandIn helper so the package manager can resolve a label. I'll call DeviceStandIn.prepare first. It probably resets state and supplies the fixed PSS value that the memory figure is built from. The process list goes into the ActivityManager shadow with setProcesses. Visible and service are the two importances a sloppy filter would most likely let through, so each gets its own entry next to the one process that should survive.

I don't want to write two hand-made listener classes. Instead I'll build a java.lang.reflect.Proxy for each OnActionListener interface, and both share one InvocationHandler. The handler writes "method [args]" into a CopyOnWriteArrayList. The scans probably report from background threads, so the list has to tolerate writes from more than one thread. The proxy also doesn't care how many methods the interfaces have or in what order they are declared. That keeps the test from breaking if someone adds a callback later.

The scans pick their path from Build.VERSION.SDK_INT, and a class-level Config annotation would change the API level for every test in the class. So I'll set SDK_INT to KITKAT with ReflectionHelpers around just the two scan calls, and restore the old value in a finally block. Otherwise a failure would leak the fake version into the tests that run after it. Both scans start while the override is in place. Then DeviceStandIn.runUntil waits until exactly two onScanCompleted calls have been recorded. I also have to be sure the version check happens early enough in each scan. If it were read lazily on a worker thread after the finally block, the test would be checking the wrong path. That needs a look at both classes.

Across both listeners, the recorded calls should contain exactly one onScanFileNameChange, for com.example.app2, and exactly one onUsedMemorySizeChanged, equal to DeviceStandIn.PSS_KB times 1024. I'll check each as a whole list string. Checking "contains app2" alone would pass even if a visible or service app got named as well. I'm not sure which of the two scanners sends which of these callbacks, so I'll check the merged stream rather than pin each one to a scanner.

Edge cases: the process tied to the test app's own package must not be among these three, or any rule that skips self would confuse the count. The com.example names avoid that. The byte value assumes the scanner multiplies PSS kilobytes by 1024 and adds nothing for the skipped processes. A doubled or missing sum would show up as a wrong number or as a second call.